The OpenTelemetry runtime config mapping class does not compile. Its assignments to the two optional list settings, resource attributes and experimental disabled resource keys, fail to type-check. This blocks building the program. It should compile and read both settings as before, with an absent value giving an empty Optional.

In `OTelRuntimeConfig1155755747Impl`, each of the two fields gets its value from a chain: `optionalValues(String.class, null, List.class).get()`. This runs inside a try block that hands any `RuntimeException` to `mappingContext.reportProblem`. The collection argument is the raw class literal `List.class`, so the element type `String` probably never reaches the static type of the result. The compiler then sees something other than the fields' declared optional list type and rejects both assignments. Nothing about the runtime values is wrong. The failure is purely one of static typing.

I could change the field declarations, or pass a typed collection factory, but both ripple into the interface accessors. The smallest fix is a raw `(Optional)` cast on each assignment. The unchecked warning is acceptable here because the reader really does produce strings in a list. The try/catch and the empty-Optional behaviour for absent keys stay as they are. A test should run the built jar through the launcher with and without these properties set, and check that startup succeeds and the values read through.